The error handler in DeterminingSelectLimitsDialogMetaViewModel casts the failure to ANError and stores it in a local misspelled as "httpErroe". It reads poorly and is easy to miss when searching for error handling. Correct the spelling without changing any behaviour.

In the throwable callback, the code dismisses loading and casts the throwable to ANError into a local named httpErroe. It then checks whether getErrorCode() is 403 or 401. If so, it shows msg_login_again, calls clearDataPrivateKey with getNavigator().getContext1(), and exits the app. The misspelling is purely cosmetic, but it makes the handler harder to read and to find when grepping for "httpError". I'm renaming it to httpError at the declaration and at both uses in the condition. Nothing else changes: the cast, the 403/401 comparison and the logout path stay the same.

The variable is local to the lambda, so nothing outside this block references it and no other file needs changes. I'm only fixing the name. The unchecked cast to ANError stays as it is. A test would only need to confirm that a 401 or 403 ANError still triggers the same message, data clearing and exit. In practice, a successful compile is the real check here.